Across the person-module presenters, the reference to the attached view is named "presenter", so lines like presenter.onSuccess(...) read as if one presenter calls another. The view reference should be called what it is, consistently in every presenter, so the MVP code is easier to read and maintain.

In GuideDetailsPresenter the constructor takes a GuideDetailView2 but names the parameter presenter and passes it to super. loadGuideDetails then calls presenter.onRequestStart() and forwards the repository's onSuccess and onFailure to presenter. Those calls go to the inherited field from BasePresenter, which probably carries the misleading name itself. Renaming only the constructor parameter would leave that field name in place. A local alias in each class would just add noise. So I rename the base class field to view. That forces every subclass to switch in the same pass, or the project will not compile. I want this pass to cover all the presenters, including PersonInfo, Subsidy, Exchange, Logistics, SettleRecord, Guide and any others that extend BasePresenter.

This is a pure rename, so behaviour must not move. loadGuideDetails still shows the loading state on every call. Its success and failure callbacks still forward the same bean, message and error code. A clean build plus the existing presenter tests should be enough. A test with a mocked GuideDetailView2 should verify onRequestStart, onSuccess and onFailure with unchanged arguments.